The fade helpers have moved into the app's own animation package and now extend lists of views. The player's overlay views therefore need to be reachable by the package-internal visibility listener. That way the controller overlays keep fading in and out as playback controls show and hide, and the build stays green.

Right now FullScreenMediaPlayer imports animateFadingIn and animateFadingOut from a bare `animation` package, and its overlayViews list is private. The visibility listener, PlayerVisibilityListener, reads player.overlayViews. It fades the overlays out when the controller becomes visible and back in otherwise. The helpers now live under `app.animation` as extensions on the list, so both the imports and the call sites have to follow. The listener, which sits in another file, calls player.overlayViews.animateFadingOut(), and a private property can't be reached from there.

I'm widening overlayViews to internal rather than public, so only module code like the listener can touch it. Any remaining callers of the old top-level helpers in other files still need a look. A test should pin down that when the controller becomes visible the overlays fade out, and that they fade back in when it hides.